The Turret projectile class uses names that say the wrong thing, and that makes the board update loop hard to read. The value that zombies take as damage is called a range. The value used to index a grid row is called a level. The plant that handles hits is called a listener. The check that returns true once a projectile is finished is called isAlive, so the board removes effects when they look "alive". The names should say what the values really are and what the check really means. Gameplay must not change.

In the board update loop, effect types 1 and 2 read getLevel() and use it to pick grid[rowNo], so that value is a row index. Zombie.applyHit passes getRange() to takeDamage, so that value is damage. It is halved for type 8 against non-type-5 zombies, and Turret doubles it when enhanced. The case 9 and 10 spawns pass p.getPower() and p.getRowY() into those same constructor slots, which fits damage and row. Turret's own comment on isAlive says it is true once the projectile is past the limit or used up. The board removes the effect when it is true, so the name says the opposite of what it means.

I will rename the fields, the constructor parameters and the accessors to damage, row and owner, and rename isAlive to isDone. I could instead invert the return value and keep isAlive. That would flip the logic at every caller, so one missed negation would leave projectiles stuck or delete them at once. A pure rename keeps each expression the same. The constructor keeps its argument order. The type-2 to type-1 conversion still passes the damage and row through, and enhanced damage still doubles.

Every caller of the old names has to move with the class: BoardScreen, Zombie.applyHit, and probably any PlantSprite code that calls setListener. The compiler should flag the rest. A test should check that behaviour is unchanged. Projectiles should be removed on the same tick as before. Damage on hit should be the same for plain and enhanced shots, with the type-8 halving still applied. Type-2 shots that hit a type-7 cell should still become type-1 shots in the same row.